The pair helper in the util package is called Pair2, which is an unclear name for a simple immutable two-value holder. It should carry a plain name, and every user in the app should refer to it consistently. Readers of the updates screen, adapter and radar code should not wonder what the "2" means.

The class util.Pair2 is a small immutable holder with public final first and second fields, a constructor, and a static of factory. The "2" suffix tells a reader nothing. I am renaming the class itself, along with its constructor and factory, to Pair. Then I update every reference: the imports and uses in UpdatesActivity, UpdatesAdapter, OnlinePoiController, RadarGeometry and RadarView. In this activity, onDataNotified holds the result of mAdapter.getCountryRowInfo in a raw-typed variable, and only the type name changes.

Behaviour stays identical. getCountryRowInfo still returns null when the country is absent, and the null and position checks are untouched. I keep the package as util rather than switching to android.util.Pair, so no call sites change semantics. One thing I still need to check is whether any file imports android.util.Pair alongside this class, since the two simple names would clash. No new tests are needed; compiling the whole project is the check.